In the network info helper, some local names don't match what they hold. The connected network info is called a network type. The codes from getMncMccCodes are unpacked in the opposite order from the function's name. I want the names to match the values, with no change in behaviour, so the next reader doesn't misread which value is which.

On the older connectivity path, the value from activeNetworkInfo, filtered by isConnected, is stored in a variable named networkType. That is confusing next to the NetworkType result the function returns, and the `when` branches on networkType.type. Calling it networkInfo says what it is. In getMobileNetwork, getMncMccCodes() is named mnc-then-mcc, but its result is unpacked as (mcc, mnc) and passed on in that order. I'll unpack it as (mnc, mcc) and pass mnc, mcc.

Destructuring and the NetworkType.Mobile call are both positional. So the first component still lands in the same constructor slot, and the data sent does not change. This is purely a naming fix, in line with the other cleanup going on, such as inlining storage delegates and replacing work-tag strings with constants. I still need to look at getMncMccCodes' return order and Mobile's parameter names to confirm they really are mnc then mcc. A test should feed known codes and assert that the same Mobile fields hold them before and after.